In the app-icon editor, the icon-pack option lists installed packs, but picking a pack does not yet carry through to a new icon for that one app. Choosing a pack should open a chooser showing the pack's icons. The icon tapped there should become the app's icon on the home screen once the edit is confirmed. It should also stay after the launcher restarts, kept with the app's entry in the launcher's database. This matters because users expect a per-app pick to stick, separately from applying a whole pack as a theme.

Today `anInstalledIconPackIsOfferedAndAppliedToHomeAndDrawerIcons` opens the editor and taps the third shape entry through `shapeRecycler`. It reads the latest `AlertDialog`'s adapter, checks that it holds exactly one entry whose `activityName` is `PACK`, then dismisses the dialog and finishes the editor. So the single-app path is only checked as far as the list of packs. Nothing covers what happens after a pack is picked, and that is the part I need to make work and lock down. The rest of the test, applying the pack from the store's installed themes and checking icons after a restart, stays as it is.

The flow I want: tapping the pack row starts `ChangeIconSelectActivity` for a result. The chooser loads the pack's icons, and tapping one sets a result intent. The editor takes that result, and its OK button writes the icon to the shortcut. The production side probably needs work in several places. The editor must start the chooser with the pack's identity when the dialog item is clicked. It must accept the returned icon and apply it to the `ShortcutInfo2` on confirm. That icon must also be written into the favorites row's `icon` blob, so a reload reads it back. I still need to check how the editor hands the result on and where the workspace loader gets its icon, so the stored blob is not replaced by the pack or default icon on restart.

For the test, I drive the real dialog with `performItemClick` on its `ListView`, not by calling editor internals. I catch the started intent with `getNextStartedActivityForResult` and build the chooser from that exact intent. I then pass the chooser's result code and intent back through `receiveResult`. This exercises the real wiring at each hop.

The chooser loads icons on `AsyncTask`s inside `IconSingleListItemView`, so under Robolectric the main looper alone won't finish the work. I'll poll with a short sleep, idle the main looper, and settle, up to 50 rounds. The poll stops once every list item's `itemCallback` reports `FINISHED`. The `loaded` check must return false for a group with no children, or an empty list would count as done before any rows exist. For the test to reach them, `itemCallback` and the chooser's `listView` must be visible to it. To find the tappable icons I walk the view tree and collect `ImageView`s that have click listeners. That keeps the test free of the item layout's ids.

Picking `icons(...).get(1)` assumes the pack's second icon is the gallery one. That depends on the order the chooser lists the pack's icons, and on the installed test pack drawing a gallery icon whose centre is `PACK_GALLERY`. The helper that installs the pack probably needs such a resource next to the phone icon, and I'll check that order before relying on it. Comparing the centre pixel through `centre` matches how the existing phone and drawer checks work, and it does not depend on scaling.

The test should pin down four things, all by the `PACK_GALLERY` colour. The chooser shows that colour on the icon I tap. The Gallery shortcut on the workspace has it after OK. After the restart, the favorites row titled Gallery, queried through `FavoritesContract.contentUri`, holds an `icon` blob that decodes to it. And the reloaded workspace's Gallery shortcut still shows it, alongside the themed Phone icon in the drawer.